The test helpers give back only finished activities. A test that drives the photo-effect flow therefore cannot reach an activity's lifecycle after launch, and it cannot check which background service an activity asked to start. New end-to-end tests need both: control of the main screen and of followed screens, and a way to assert that a service started with a given action.

Right now `follow` reads the activity that `from` started last, asserts that it has the expected class, then builds and sets it up with Robolectric and returns only `get()`. `launch` builds the welcome activity, waits for it to finish, and then follows it to `MainActivity`, so it also hands back a bare activity. For the upcoming effect test I want to keep the `ActivityController` so the test can drive lifecycle steps later. So I'll split `follow` into `followed`, which returns the set-up controller, and keep `follow` as a thin wrapper so current callers don't change. `launch` then returns the controller. That breaks `StartTest` and `AppStart`, which only need to append `.get()`.

For services I'll add `startedService(from, action)`. It drains `getNextStartedService()` until it finds an intent whose action matches, and throws an `AssertionError` naming the action if none does. Services that don't match get consumed and skipped, which is fine for assertions about a single action. Because the loop uses `action.equals`, an intent with no action is simply passed over. The new test should pin down that the launch still lands on the main screen through the controller, and that the upload service is started with the expected action.